Callers of the MOAOUtil lookup helpers such as adaptTo, findParentOfClass and copy have to cast every result to the type they just passed in. That is noisy and easy to get wrong. The helpers should return the requested type directly, so call sites need no casts.

Today MOAOUtil.adaptTo, findParentOfClass and copy probably return a plain Object or MOAO, so every caller casts. In the chooser's comparator, o1 is adapted to IWorkbenchAdapter and cast, and o2 is adapted and cast only when that first result is non-null. The caller already passes IWorkbenchAdapter.class, so the cast only repeats that type. I'll make the helpers generic over a type parameter tied to the Class argument, for example a Class<T> in and a T out, so the compiler infers the type. I could instead add typed wrapper methods, but that doubles the API for no gain.

Null results still pass through unchanged, so the a1 != null and a2 != null checks keep their meaning. Every call site of these helpers across the project then drops its cast, and so do direct model.getAdapter calls where those are already typed. I still need to check that no caller relied on a broader return type. A test should confirm that the helpers return a correctly typed instance and still return null when there is no adapter or no matching parent.